The view-binding classes for our adapters, holders, activities and dialogs do their view lookups through a helper imported from `unnamed.ViewFinder`. That package sits outside the ButterKnife library the bindings otherwise depend on: they already implement `Unbinder`, and some use `DebouncingOnClickListener`. This includes the `FixProductAdapter$FixProductHolder` binding. Every binding should get its lookup helpers from ButterKnife's own internal utilities, so the whole layer depends on one library. The field names, ids, expected view types and failure messages must stay as they are, so that each holder's views bind and fail exactly as they do today.

Right now the `FixProductAdapter$FixProductHolder_ViewBinding` constructor keeps the holder as `target` so that unbind can reach it. It then fills eleven fields through `ViewFinder.findRequiredViewAsType`. Each call passes the row view, an id such as `R.id.tv_pro_name`, a description like "field 'tvProName'", and the expected class. Nine of those classes are `TextView`, `rlPds` is a `RelativeLayout`, and `item` is a `LinearLayout`. The only import tying this to a lookup helper is `unnamed.ViewFinder`, and that package name is unclear. The rest of the class speaks ButterKnife: it implements `Unbinder`, and its sibling bindings use `butterknife.internal.DebouncingOnClickListener`.

The need is consistency of dependency. Bindings that implement ButterKnife's `Unbinder` should use ButterKnife's own `butterknife.internal.Utils`, not a helper living in another package. `Utils` offers the same calls used across these files: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order (source view, id, description, then class where one is passed). That lets me swap the import and qualify each call with `Utils` instead of `ViewFinder`, leaving every argument untouched.

I could keep `ViewFinder` and have it delegate to `Utils`, or leave the files alone. But the bindings would still depend on a package outside ButterKnife, and that is what I want gone. Adding a wrapper would keep an extra indirection for no gain. A direct reference matches how these bindings are normally written.

The change has to be made in every binding that imports `unnamed.ViewFinder`, not just this holder. That includes `RecommondProAdapter$FundHolder_ViewBinding`, which also uses `findRequiredView` for its plain-`View` divider, and `GestureActivity_ViewBinding`, which casts to the custom `LockPatternView`. It also includes `BottomPickerDialogFragment_ViewBinding`, which pairs `findRequiredView` with `castView` before attaching debounced click listeners. Any other file importing `ViewFinder` needs the same treatment. Once nothing references the `unnamed` package, whether it can be deleted still needs a look. I should also confirm that the build actually pulls in the ButterKnife artifact that contains `butterknife.internal.Utils`.

A test should pin down that behaviour is preserved. It should inflate the row layout, construct the binding, and assert that all eleven holder fields are non-null and of the declared types. A layout missing one of the ids, such as `R.id.tv_left_tip`, should fail with an exception naming "field 'tvLeftTip'". An id bound to the wrong widget type, such as `rl_pds` not being a `RelativeLayout`, should fail with a message naming that field. For the dialog binding, a test should check that tapping cancel and submit still reaches `cancel` and `submit`.